In the synchronous-teaching reader, the catalogue often points at the wrong place: for some pages the lookup of the current position gives up too early and leaves a stale entry selected. Tapping the catalogue button before the book has loaded also misbehaves. Both should just work.

The position lookup walks the entries and splits each one's page string. In the branch where `pagesStr.length == 1`, it sets `curIdx[1] = i` only when `pageIdx` equals that page, but it returns `curIdx` whether or not that match happens. So the first single-page entry that does not match still ends the search, and every later entry goes unchecked. `curIdx[1]` keeps whatever it held before, which is the stale selection. The fix is to return only when the page matches and otherwise keep looping. The multi-page branch still needs a look to confirm its return is also tied to a match.

In `onViewClicked`, the `img_catalog` case uses the drawer fragment right away. If `mLeftDrawerLayoutFragment` is still null because the book has not loaded, it probably crashes. A plain `break` when it is null is enough, since there is nothing to show yet.

Tests should check two things. Swiping to a page past a non-matching single-page entry and opening the catalogue should highlight the right row. Tapping the catalogue before the pages load should do nothing.